The recipe registration for the plus block wraps every integer literal in a redundant (int) cast, for example (int) (1). This clutters a line that is already long and hard to check against its pattern. The casts should be dropped so the recipe reads plainly. The crafted result and the required ingredients must stay exactly the same.

In mcreator_plus the shaped recipe under "simplemath:plus" builds its output with new ItemStack(block, (int) (1)). Each of its five key entries, '1', '3', '4', '5' and '7', is new ItemStack(Items.field_151100_aR, (int) (1), (int) (1)). The pattern is " 1 ", "345", " 7 ". The literals are already int, so every cast is a no-op. The noise makes it hard to confirm at a glance that all five keys use the same metadata, 1. I will write plain 1s. Constructor selection and values stay exactly as they are, and I keep the pattern strings and key order untouched so the plus shape is unchanged.

The same cast style shows up in mcreator_times (metadata 14), mcreator_radical (metadata 5) and the creative tab's icon stack in mcreator_simpleMathTab. I will clean those in the same pass to keep things consistent, preserving their metadata values. This is purely cosmetic, so compiling is the main check. If there is a recipe test, it should pin down that the plus recipe still yields one block from five stacks of field_151100_aR with metadata 1 in the plus layout.